The SMS verification screen's view model does not fit together with the resend and verify background jobs. Its resend and verify actions point at job classes in forms that no longer match. Its error live data holds a different event type from the error info the jobs publish, and the self-referencing state properties do not type-check. As a result, neither "resend code" nor "verify code" can run. Both buttons should start their requests and drive the loading flag. The screen should receive results, including an absent error dialog, so users can finish phone verification.

Today `VerificationViewModel` builds `resendDefault` with a `resendVerification` lambda that launches `ResendCodeCoroutine`. The `verify` lambda inside `verifyState` launches `VerifyCodeCoroutine`. `errorResult` is declared as live data of `AlertEvent<ErrorDialogType>`. The jobs the screen actually uses are now generic over the view model's request types: `ResendVerificationJob`, which exposes `invokeSuspend()`, and `VerifyCodeSuspend`, which is a `suspend (CoroutineScope) -> Unit`. Both write `WalletErrorInfo(...)` into `errorResult`. In the verify error path, `errorDialogType?.let` can yield null, so the live data has to be `MutableLiveData<WalletErrorInfo<ErrorDialogType>?>`, and a null value has to be a legal post.

Another problem is type inference. `resendDefault` reads itself and `resendStateLive` inside its click lambda, and `resendStateLive` is inferred from `resendDefault`. `verifyState` and `verifyStateLive` have the same loop. Kotlin cannot infer such cycles, so I give all four properties explicit types instead of restructuring them into lazy values or functions. That keeps the existing "fall back to the default when the live value is null" behaviour intact. The resend job is a plain class rather than a suspend function type, so I launch it with a block that calls `invokeSuspend()`. `VerifyCodeSuspend` can still be passed as `block =`. I also change `WalletColor(0)` to `WalletColor()`, probably to match that class's current constructor; I still need to check that the default means the same colour.

The jobs themselves are changing alongside this. They move to `useCase.verifyCode`, `resendCode`, `getCountdown` and `getResendTimer`, and to the named `handleResult` parameters. The verify job also now falls back to `verifyState` rather than `resendDefault`. Observers of `errorResult` in the screen probably need a look, since they expect `AlertEvent` and must now handle null. A test should pin down several behaviours. An empty code launches nothing. A server error sets `errorResult` and `errorCodeMessageType`. An exception posts `SystemError`. Every path ends with `loading` false. `onNoReceiveSmsClick` on an unset state still sets `isNoReceiveSmsClicked`.